The Beneficiary model and several sibling models lean on two small helper classes, `c_2` and `b4_2`. Their names are unclear and they are imported from packages (`androidx.activity.result`, `com.google.android.gms.internal.measurement`) that have nothing to do with these models. This makes the models hard to read and ties them to classes we do not own.

I want each model to spell out its own behaviour:

- choosing the English or Arabic description from the device language,
- writing its nullable numeric ids to a parcel,
- combining field hashes.

Everything else must stay as it is: the parcel format, the equality and hashing, and the displayed text.

Right now `Beneficiary` calls out to these helpers in three places:

- **`getLocalizedDescription`** passes `englishDescription` and `arabicDescription` to `b4_2.v`. It turns a null result into an empty string.
- **`writeToParcel`** handles `subID`, `opId`, `entityId` and `iD`. For each one it writes 0 when the field is null, and otherwise calls `c_2.i(out, 1, value)`.
- **`hashCode`** uses `c_2.c(field, result, 31)` for the string fields `arabicDescription`, `accountID`, `alias`, `englishDescription` and `mobileNumber`. It does this next to lines that already spell out the `(result + (x == null ? 0 : x.hashCode())) * 31` pattern by hand.

That inconsistency, and the fact that nothing in the class says what these calls do, is the real problem. The same helpers show up in `Category`, `Contact`, `LookUp` and `TransactionStatus`, so they should all be cleaned up together.

The fix is to inline what each call most probably does.

- **Description.** Pick English when `Locale.getDefault().getLanguage()` equals "en", otherwise Arabic. I compare with `Intrinsics.areEqual`, which `Beneficiary` already imports.
- **Parcel.** The non-null branch becomes `out.writeInt(1)` followed by `out.writeInt(value)`. This mirrors the existing `writeInt(0)` branch. The matching reader presumably reads the flag and then the int, so I should still check `createFromParcel` to confirm the byte order is unchanged. The fields are boxed, so the second write auto-unboxes, and that only happens after the null check.
- **Hashing.** `java.util.Objects.hashCode(field)` keeps the same null-means-zero rule and fits the surrounding form. I prefer it over repeating the ternary for each field. It also avoids writing a new shared utility, which would just recreate the kind of helper I am removing.

Edge cases:

- Any non-English language, not just Arabic, falls back to the Arabic text. That matches the two-way choice the models already express.
- `getLanguage()` returns only the language part, so regional English locales still pick English.
- Null descriptions still come back as "" from `getLocalizedDescription`.
- The comment there still refers to `b4_2.v` and probably deserves rewording.

Elsewhere the same work covers a few more imports. `runtime.Intrinsics` and the `f` calls move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `json.SerializedName` and `serialization.SerializedName` move to Gson's annotation. The enum entries list moves to `kotlin.enums.EnumEntriesKt`.

Tests should pin down:

- A parcel round-trip of a `Beneficiary` with each nullable id both null and set, checking that fields after them still line up.
- That equal beneficiaries, including ones with null strings, produce equal hash codes.
- That `getLocalizedDescription` returns the English text under an "en" default locale, the Arabic text under "ar", and "" when the chosen text is null.